In the image capture activity, the private method that opens the camera is named as if it were a button click handler. It is actually called after the permission check passes and after switching camera facing. It should be renamed to say what it does, with no change in behaviour, so readers stop looking for a UI binding.

The method `onCameraClick` releases any held `camera` before opening a device for the current `cameraFacing`. It has three callers. One is the startup path when CAMERA permission is already granted. One is the `onGranted` callback from `requestPermissions2`. The third is the facing switch, which sets `cameraFacing` and then reopens. None of them is a click. The "on…Click" name suggests a listener registered somewhere, which misleads anyone tracing when the camera opens. I'll rename it to `openCamera`, which describes the action. I'm not splitting it or adding a separate handler, because this is purely a naming fix.

The method is private, so only this class can refer to it. I still need to check that no XML `onClick` attribute or reflection references the old name. All three call sites get updated together. Behaviour stays identical, so existing capture tests should pass unchanged. A check that it still compiles and that the camera opens after a permission grant is enough.